The frozen-bills presenter no longer fits the shared presenter base, which now types its view and model. It still relies on its own feature-specific contract and model types and calls a view method the shared bill-list view does not declare. Loaded frozen bills should still reach the view.

Today FreezingListPresenter extends BasePresenter with BillListView and FreezingListApi. Its createModel returns FreezingListModel from app.consignor.model. On a result it casts getView() to BillListView and calls onFreezingListLoaded. BasePresenter now takes a view type and a model type (M extends Unsubscribable), and getView returns V. BillListView declares only onBillsLoaded(String, CoOrderBean), so the old call cannot compile. I am moving the model type to the shared MapRequestApi and taking FreezingListModel from api.request, as the other presenters do with their shared request classes. I still need to confirm that this FreezingListModel implements MapRequestApi and satisfies the Unsubscribable bound.

I am renaming the call rather than adding a freezing-specific method back to the shared view. The BillListView cast is now redundant but does no harm. The identifier check stays exactly as it is, and its leading slash must still match the path used in requestFreezingList. A test should check two things: a result for that exact path reaches onBillsLoaded with the CoOrderBean, and any other identifier reaches nothing.